The election search view starts a debounced search subscription when it is built and never stops it. After the view leaves the screen, the subscription stays alive. Its callback can still fire against a view that is no longer in use, and the view and its context are held in memory longer than they should be. The subscription should stop while the view is detached from its window and start working again if the view is attached again. Typing and debounced search should keep working as before while the view is on screen.

Right now `init()` subscribes to `searchSubject` with a 500 ms debounce, hopping through `Schedulers.io()` and then `AndroidSchedulers.mainThread()`. A `doOnNext` callback does the search work, and a bare `subscribe()` throws the returned handle away. Nothing can ever dispose the chain. The subject is a field of the view and the callback captures the view, so the view and its context probably stay alive for as long as that pipeline runs. A keystroke that is debounced just before detach can still fire the search callback after the view is gone.

I'll keep the returned `Disposable` in a field and move the subscription into its own method so it can be called more than once. I dispose it in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I subscribe again only when there is no handle or it is already disposed. I keep the first subscription in `init()` instead of moving it entirely into attach. That way, text entered after construction but before the first attach is still debounced. It also means the first attach does not create a second, duplicate subscription. The inflation and `inputText` setup stay in `init()` unchanged and run after the subscription.

One edge case is a view that is attached and detached several times, for example when it is recycled inside a list or moves between fragments. Each attach must leave exactly one live subscription, which the null-or-disposed check guarantees. A value pushed into the `PublishSubject` while the view is detached is simply dropped, and I think that is acceptable. A test should attach and detach the view and confirm that emitting to `searchSubject` no longer calls the search action. It should then reattach, emit again, and confirm the action fires once after the debounce. It should also confirm that attaching twice in a row does not cause the action to fire twice.